In AnalyticsUtil, the deprecated getHostMap method builds its map of host data in a local variable named as if it held plugin data. This misleads anyone reading or maintaining the analytics utility. The variable's name should match what it holds, host details, and the method's behaviour and output must stay exactly the same.

getHostMap takes a HostData and builds a HashMap with four entries, the host SEN, license level, license type and version, each keyed by the matching GlobalDataKeys value. It then returns that map. The local variable is called pluginMap, which is misleading. It probably comes from a plugin-oriented method elsewhere in the class. Someone scanning the file could think this method returns plugin data. The fix is purely cosmetic: rename the local to hostMap in its declaration, in all four put calls, and in the return.

I'm not touching anything else. The method is still deprecated, so this isn't the place to restructure it or swap in a shared helper. It keeps the same signature, keys, values and HashMap type, and callers see no difference. Because the variable is local, nothing outside the method has to change. No new test is needed, but a test on getHostMap should confirm that the four keys map to the HostData getter values.